On phones without the media API, the game never creates its music player, so the advanced sound object stays null. Answering the opening sound question, toggling sound in the menu, or stopping sounds then dereferences that null reference and the game crashes or stalls instead of reaching the main menu. The game should run on such phones with only the basic sound player: the sound question, the title screen and the sound on/off option should all work, and the player should reach the menu normally.

In GameCanvas, the startup code first probes for javax.microedition.media.Player and only then loads MusicPlayer. If either step fails, advancedSound stays null and only SoundPlayer gets created, and the comment there already admits that stopSounds still dereferences it. The same assumption shows up in three more places. In the screenId 11 key handler, -6 and -7 set advancedSound.ready. soundToggle reads and writes advancedSound.ready. And the loop in stopSounds calls stopTrack on tracks 0 and 1. On a phone without MMAPI, each of these throws a NullPointerException.

I'll guard each use with a null check and leave the music player optional, rather than build a dummy MusicPlayer. A dummy would still need the MMAPI classes to load, and that is exactly what those phones lack. The subtle case is the condition in soundToggle. sound.enabled && advancedSound.ready decides whether sound is currently on. With no music player, that state should depend on sound.enabled alone, so I treat a null advancedSound as "ready". Otherwise toggling could never turn sound off. Since the whole body of soundToggle is in a try, a swallowed exception there could easily hide the menu label getting out of step. Once the stale remark in the startup comment about stopSounds no longer holds, I'll drop it.

GameScreen has the same pattern with soundPlayer in its screen-11 keys, stopAllSounds and playMusic, so it needs the same guards. MusicPlayer.play should also tolerate setLoopCount failing. A test should start the game with the sound player nulled out, answer the sound question with the right soft key, and check that it lands on screen 13, the menu.